The search presenter is hard to read and maintain because its RxJava code uses short, unclear names: the disposable container type, the observer type, the scheduling and subscribe calls, the io scheduler, and the logging helper. These names probably don't match the RxJava 2 or logging library APIs the project depends on. The file should use the libraries' standard public names (CompositeDisposable, DisposableObserver, subscribeOn, observeOn, subscribeWith, Schedulers.io(), ALog.d) so it builds against them and can be maintained. Every search flow must behave exactly as it does now.

Each method in SearchPresenter follows the same pattern. It takes an Observable from SearchRepository, calls I5(Schedulers.d()) and a4(AndroidSchedulers.mainThread()), and passes an anonymous d_2 subclass with onNext, onError and onComplete to J5. The result goes into a b_2 through b(...). The checkCompleteState and checkErrorState helpers log through com.blankj.a_2.l. From how each one is used, I read b_2 as CompositeDisposable, d_2 as DisposableObserver, I5 as subscribeOn, a4 as observeOn, J5 as subscribeWith, Schedulers.d() as the io scheduler, b as add, and a_2.l as ALog.d. The imports io.reactivex.disposables.b_2 and io.reactivex.observers.d_2 name types that probably don't exist in RxJava's public packages. So the file likely doesn't build against the real library, and it is hard to read either way.

I will do this as a straight one-for-one rename, keeping the structure. I could also merge the seven near-identical chains into a shared helper, or fold the two AtomInteger counters into one round tracker. That would mix a refactor into a naming fix and make it harder to check that nothing else moved. The onNext, onError and onComplete bodies stay exactly as they are. That includes the header-200 checks in loadHotSearch and searchAssociate, the null passed to the view on error in searchContent, and the counter-only error path in searchCar. The round counting deserves its own look, as the comment about completions and failures reaching neither total suggests. I won't change it here.

Points to check: subscribeWith returns the observer it was given. That is why disposables.add(...) can wrap the whole chain in most methods. loadSearchRecords instead assigns to a local Disposable and adds it afterwards, and both forms keep working. Schedulers.io() has to be the same scheduler d() picked. The intent is clearly to keep repository and network work off the main thread. The chains already use AndroidSchedulers.mainThread() under its real name, which confirms the delivery side. The logging calls only pass a string, so ALog.d needs no other adjustment.

The same naming spreads beyond this file, and the build won't be clean until every use is renamed. CarListPresenter and CityPresenterImpl use the same b_2, d_2, I5, a4 and b names. CityPresenterImpl already calls subscribeWith but still has the other unclear names. CarModelCompareActivity holds a d_2 field for its configuration request and logs through a_2.l. SearchPresenterImpl already imports CompositeDisposable but still builds a d_2 subscriber and calls disposables.b on it. Other files probably follow the same pattern, so I will search the project for these identifiers and rename them together.

On the view side, the contract methods onResult2, View2 and onAllSearchComplete already have readable names, and I leave them as they are. The constructors still call view.onResult2(this) before repository is assigned, and the rename doesn't affect that ordering.

A test should pin down that behaviour is unchanged. Use a stub SearchRepository that returns Observable.just or Observable.error, and set the Rx and Android schedulers to trampoline. Check that each search method sends its result to the right view callback. Check that onAllSearchComplete fires only when the third completion arrives and onAllSearchFailed only when the third error arrives. Check that searchContent passes null on error. Finally, check that the presenter's disposal path disposes the composite, so a stream that hasn't finished yet never reaches the view.